In the deprecated horizontal instream page, the private property holding the most recently created ad slots is spelled `latestCreatedAdSLots`, with a stray capital L. It is inconsistent with Kotlin naming and easy to mistype. It should read `latestCreatedAdSlots` everywhere, with no change in behaviour. Similar naming slips elsewhere in the sample app are being tidied at the same time.

The class keeps a private `lateinit` list of the ad slots it built for the sequencer. The slot-creation code assigns that list from `positions.map { createAdSlot(it) }` and returns it. Later, `onContentVideoSought` walks it in reverse to bring back slots that a seek removed. The only problem is the property name, `latestCreatedAdSLots`, whose capital L after "Ad" breaks camel case. I could leave it, since it works, but it reads like a typo, and a reader searching for "Slots" can miss it.

The fix is a pure rename in three places: the declaration, the assignment and return, and the reversed `forEach` in the seek handler. Because the property is `private`, no subclass or other file can refer to it, so nothing outside this class needs updating. The `lateinit` semantics and the reversed iteration order stay the same. There is no behaviour to test beyond the code compiling. Any existing seek and re-add behaviour should still pass unchanged.